The project does not compile because view ids are referenced as R.ViewIds.<name> when the generated resource class exposes them under R.id. Data binding implementations such as AdapterWaitPayBindingImpl and AdapterOrderManageBindingImpl, view binding classes, and adapters that register child click ids all use the wrong qualifier. Every one of these references should resolve against the real resource ids. Nothing else about the mappings should change. Then the app builds again and the order lists, barcode items and stock detail screens inflate and bind as before.

In AdapterWaitPayBindingImpl, the static initializer fills sViewsWithIds, a SparseIntArray that maps each view id to its slot in the bindings array. The comment says slot 0 is the FrameLayout root and views with ids take slots 5 to 18. Every key is written as R.ViewIds.something, for example R.ViewIds.vLine and R.ViewIds.view_receive. Android's generated R class keeps view ids in the nested R.id class, so these symbols probably don't resolve and compilation fails. The same wrong qualifier shows up in AdapterOrderManageBindingImpl, LayoutInStockDetailBinding, several barcode item bindings, LayoutMatchOrderUnMatchCodeListBindingImpl, and AdapterWaitPay's addChildClickViewIds call.

The fix is a rename from R.ViewIds to R.id on the same field names, with every slot number kept exactly as it is. The slot numbers are tied to the bindings array built in each constructor. AdapterOrderManageBindingImpl's comment, for instance, says its array size of 23 must equal the highest slot plus one. So I must not renumber or reorder anything. I'm not adding an alias class named ViewIds, because that would only hide the mistake behind one more indirection. The mixed names are fine and should stay as they are: camelCase ids like tvName sit next to snake_case ones like tv_receive, and each must keep the name its layout declares.

AdapterWaitPay registers R.id.view_receive as a child click id, and this binding must map that same id. If the two disagree, taps on the receive view are silently lost. Any further references under the old qualifier still need a project-wide search, since other files change too. A useful check is to inflate adapter_wait_pay and confirm that each mapped view is found in its slot, and that a child click on view_receive reaches the adapter's listener.